When goods are opened by their spuId and the user goes to all evaluations and taps customer service, the chat with the store should open. It does not today. Users who reach a product this way lose the contact path to the store.

In GoodsEvaluateDetailActivity, the customer service handler fills a bundle for the chat screen. It puts goodsId.toString() unconditionally. Goods opened through their spuId probably arrive at this screen without a goodsId. That makes the toString call throw, so the chat never opens. The other bundle entries, such as the price from goodsDetailInfo and the store nick name or name, seem to be present in that flow, so the goods id looks like the only weak point. I still need to confirm that by following how the activity is launched from the goods page.

The smallest fix is to pass null for "goodsId" when it is missing. The other choice is to require the id upstream, but that would break the spuId entry. I still need to check that the chat side copes with a null goods id.

The test logs in and opens goods "1001". It then taps right_container, all_eva_btn and customer_service, and asserts that ChatActivity is the current screen.